Tracks browsed from a UPnP media server always show a duration of 0, because servers send the length as a time string such as "1:02:03.250", not a bare number. Durations from such servers should be read correctly so track lengths and seeking work.

At present PlayableCling fills `duration` with `it.firstResource.duration.toIntOrNull()?:0`. UPnP resources give the duration in the H:MM:SS(.F) form, so that parse fails for any real server and every track ends up at 0. Writing a parser by hand is not needed. Cling already ships `ModelUtil.fromTimeString`, which understands this format and returns whole seconds with the fraction dropped. I multiply that by 1000 to match the millisecond unit I believe `duration` uses elsewhere; that unit still needs a look. A resource with no duration is another case to check, since I am not sure how `fromTimeString` handles null or an empty string.

The test media server should give its track a real duration, for example "1:02:03.250". The test should then pin the parsed value at 3723 seconds, with the .250 ignored. Reusing the server setup from the existing browse test keeps the new check short, and its cleanup should remove the server's node from the list again. While I am at it, I want the .pls loader to fully initialise a playable entry before giving it a title, because the title setter needs the track data.